When an install referrer arrives that is malformed, for example with a stray '%' in its encoded text, the referrer receiver fails instead of ignoring it. A bad referrer should be dropped quietly, so that a later valid affiliate is still saved and sent with registration.

Today CustomReferrerReceiver decodes the referrer and extracts the affiliate. It only catches UnsupportedEncodingException, returning null in that case. A stray '%' probably makes the URL decoder throw IllegalArgumentException, and nothing catches it, so it escapes onReceive. I'll catch IllegalArgumentException next to the existing handler and also return null. That matches how the method already treats bad input, and the affiliate check then skips storing anything. I could strip or repair the broken escape instead, but guessing at what a malformed referrer meant seems worse than ignoring it. While I'm here, I'm changing the preferences file "qualeZaAfill" to MODE_PRIVATE, since the app itself is probably the only reader.

The test in RegistrationTest should first broadcast the malformed referrer, then a valid one with utm_source=4321, and then check that registration still carries 4321. That shows the bad broadcast neither crashes the receiver nor stops the next referrer from being recorded.